In the redirect rules table, entering a match type that is not in the allowed list makes the cell editor throw instead of rejecting the value. A disallowed value should leave the editor open with a red border and its text selected, then show the alert.

SetCellEditor extends DefaultCellEditor and is built around a JComboBox. In stopCellEditing, when the current value is not in allowedValues, it casts getComponent() to JTextField. The component is a combo box, so the cast fails with a ClassCastException before the border is set and before the dialog appears. The enclosing try probably catches it, but then the intended rejection never runs as designed. The fix is to cast to JComboBox, set the red LineBorder on the combo box, select the text through getEditor().selectAll() since the combo has no selectAll of its own, and request focus on the combo. The JTextField import is then no longer used.

A selected index of -1, meaning no value, has to count as outside the list too. The test should open the editor on the match-type column and set the index to -1. It should then assert that stopCellEditing returns false and that the editor component's border is a red LineBorder.